The test helper in EraserTest that builds multi-pointer touch events repeats the same MotionEvent-building code found in the poster tests. It should use one shared touch-event builder so both suites create pointers the same way and stay consistent when that code changes.

Right now EraserTest.touch takes an action and a flat list of coordinates (x0, y0, x1, y1, ...). It builds PointerProperties with ids 0..n-1 and PointerCoords from each pair, obtains a MotionEvent, dispatches it to v, and then draws v into a fresh ARGB_8888 bitmap so the view redraws after the event. The event-building part matches what PosterTest needs too. Keeping two copies invites drift, for example one suite changing pointer ids or the obtain arguments while the other does not.

I am delegating to a static PosterTest.touch(v, action, xy) that takes the target view explicitly. The redraw stays here, because only the eraser test needs it. PosterTest.touch needs to build the same event as today: pointer ids by index and n taken from xy.length / 2. If it does, an odd trailing coordinate is still dropped. The existing eraser tests should pass unchanged, and that confirms the behaviour is kept. This is part of a wider tidy-up that removes duplication, much like ImagePathAdapter now reusing FrameAdapter.Holder.